Several fields on AppConfig have names that don't match what they hold: itemsTwo holds the coupons, itemsThree holds team names, pendingItems holds ad items, maxRetries is the ad position, and flagBoolOne records whether the user has rated the app in the store. These names mislead readers and the tests that touch them. Each field should be renamed to say what it actually holds.

The fragments build their lists from AppConfig.itemsTwo. HomeFragment counts every coupon, while SoccerFragment and CouponListFragment count only their own subset. Each inserts a header or separator when index % maxRetries == 0, guarded by maxRetries > 0, and that insert only happens while pendingItems is non-empty. The names suggest retry limits and a pending queue, when the value is really the spacing of ad rows and the list holds ads. That is why the comments spend words explaining them. MainFragment checks flagBoolOne to decide whether to stop counting usage or skip sending a rating.

I'm renaming the fields to coupons, teamNames, adItems, adsPosition and storeCommented, and updating every reference, including javadoc and comments. I'm also dropping the local maxRetries copy and reading AppConfig.adsPosition directly, keeping the > 0 guard so % never divides by zero. Behaviour must not change. The tests need the new names, including the two removeIf calls in this screen test. Their existing assertions on row counts still pin the behaviour down.